In CartRepository, the private property that reads the member uid from preferences is named `getMemberUid`. That makes it look like a function call at the places where it is passed to the coupon and scratch-card web service calls. The task is to give it a plain noun name like the neighbouring `accessToken` and `storeId`, with no change in behaviour.

The repository exposes three private computed properties that read from preferences: `accessToken`, `storeId` and `getMemberUid`. Each has a custom getter calling `preferences.getStringOrEmpty`. The third one carries a `get` prefix. In Kotlin that reads like a getter method even though it is a property, and it breaks the naming pattern of its two siblings. It is passed into `getSeeAllGlobalCouponOffer`, `getStoreScratchCard` and `getStoreScratchCards`, where a name like `getMemberUid` sitting next to `accessToken` and `storeId` is confusing.

I'll rename it to `memberUid` and update the three call sites in the coupon and scratch-card branches. The getter body and the "member_uid" key stay as they are, so the value is still read fresh on each access. I'm not turning it into a function, because the other two are properties and consistency is the point. The property is private, so nothing outside this class can reference it. A repo-wide search is still worth doing in case anything else in the class uses the old name. No test should need to change. Existing tests that check these web service calls receive the member uid from preferences should still pass unchanged.